The polling loop in TableJobsTest that nudges stalled turns checks whether the table is running twice in a row, in two separate conditions. That is harder to read and to extend than it needs to be. I want it tidied so the running check happens once, with the test's behaviour unchanged.

Each frame, while the table is RUNNING, the loop does two things. It notices when table.table.getCurrentPlayer() differs from the remembered turn, stores that player and resets turnFrames. Then, if the player on turn is not "101", it counts frames, and on the fifteenth it calls setStartTime with the current time minus 5000 to force the timeout. Both conditions start with the same getState() == GamePhase.RUNNING test. That hides that the second step relies on the first having set turn.

I'll group both steps under one RUNNING check, keeping them in the same order. The turn update still runs before the frame count, so turn is set before its player id is read. The logic stays the same. The state is now read once per frame instead of twice. If the table could change state between those two reads, the counting step might otherwise run without the turn update. I haven't confirmed that can happen, so I'm not treating it as a fix. The existing test should pass as before.